Snippet configs combine margin and padding into layout config data through several differently named ZMInsetConfig helpers. The names include fromMarginAndPadding, buildLayoutConfig, toLayoutConfig, createLayoutConfigData, create, getLayoutConfigData and createLayoutConfig. Nested Parcelable configs are read through each class's CREATOR. We want a single consistent way to do both across the snippet models, so the code is uniform, easier to maintain and ready for further cleanup.

In the accordion type 2 config, the header's margin and padding and the expandDetails margin and padding are each merged through ZMInsetConfig.fromMarginAndPadding. Sibling configs reach the same result through other helper names. The nested AccordionSnippetType2HeaderConfig is unparceled through its companion CREATOR. I'm moving every call site to ZMInsetConfig.combineLayoutConfigs. It should probably behave the same as the old helpers, but I still need to check that, especially for null margin and padding. I keep the named margin/padding arguments. I'm not choosing any one of the existing names, because that would leave the impression that the others are still valid.

For parceling, I switch the header read to kotlinx.parcelize's parcelableCreator<AccordionSnippetType2HeaderConfig>(). The header config must still expose a resolvable creator for that to work. I leave the presence-flag read and the field order untouched, because reordering would misread the parcel. Other snippet files get the same treatment. A test should round-trip the config through a Parcel with the header null and with it present. It should also check that the layoutConfigData and circleLoaderConfig values match the previous output.